Weekly unwanted-pattern constraints go wrong near the end of the scheduling period. For each week, a pattern's window starts at a fixed day, and when that window extends past the last day of the period the generated condition refers to days that do not exist. This can index beyond the numbering arrays or produce constraints that make no sense. In one place, the weeks in a shared condition are also numbered so that their positions can come out consecutive, which can link separate weeks into one run. Weeks whose window does not fit should simply be ignored, and each week should stay independent.

Several generators loop over `sp.getNumWeeksInPeriod()` and compute `dayPos = dayPosFirst + j*7` for each week. They then build a `PatternCondition` that covers `p.getLength()` days starting at that position. Three of these loops check nothing at all. A fourth only checks `dayPos < sp.nrOfDaysInPeriod`, and its own comment admits that the later days of the window must still fit. When the period length is not a clean multiple of the week layout, the last week's window runs past the period. The positions computed as `dayPos*numSt + index` then land outside the planning horizon.

The fix is to test the whole window, not just its start. A week is kept only when `dayPos + p.getLength() <= sp.nrOfDaysInPeriod`, and is skipped otherwise. I apply this same check in all four loops, including the one that already had a weaker check, so they all behave the same way. I considered clamping the window instead. I rejected that because it turns the unwanted pattern into a different, shorter pattern, which changes what the constraint means.

The fourth generator builds a single condition across all weeks. It sets `c.max_consecutive` to `p.getLength()-1` and advances `counter` by 2 per week. Because each week uses up to `p.getLength()` consecutive numbers, a step of 2 can make one week's numbers run straight into the next. The step should be `p.getLength()+1`, which leaves a gap so no run can cross from one week to the next. Tests should cover a period whose final week window is partial, where no condition for that week should appear and no out-of-range index should occur. They should also cover a long pattern in the shared condition, checking that the numbers of adjacent weeks are not consecutive. Other generators or files that follow the same per-week pattern probably need the same check and still need a look.